The in-app purchase manager casts its `activity` reference to `Activity` before purchasing and before showing alert dialogs, and the in-app web screen casts its `findViewById` result. These casts appear to be redundant and add lint warnings and noise. The code should read cleanly without them, with behavior unchanged.

In `InappManager`, `purchaseProduct` passes `(Activity) activity` to `billingProcessor.purchase`, and both `alert` and `alertDecision` call `((Activity) activity).runOnUiThread(...)`. Right next to these, `new AlertDialog.Builder(activity)` takes the field with no cast. The field is probably already declared as `Activity`, which would make every cast a no-op. I need to confirm that declaration before dropping them. If the field turns out to be a `Context`, removing the casts would not compile, and the right fix would be to change the field's type instead.

I am only removing casts here. Purchase flow, dialog building and UI-thread dispatch stay exactly as they are. In `InappActivity` the same cleanup applies: `findViewById` already infers `WebView` from the assignment, so the `(WebView)` cast can go. A test has nothing new to check beyond a clean compile. Purchase calls and both alert paths should behave as before.